The shared click listener still depends on a local JSON wrapper package to write the upsell selection and the purchase for the installment screen into preferences. It also keeps a developer-menu "file issue" action as its first branch. We want the listener to serialize with the same JSON library the rest of the app is moving to, and to drop the dev-menu action from this dispatcher. The stored values under "COURSE_UPSELL_ITEMS" and "COURSE_INSTALLMENT_MODEL" must still be readable by the screens that load them. Every other action must behave as it does today.

Today `b_2.onClick` switches on `w`. Case 0 hands off to `DevMenuFileIssueFragment.Q` with `x` and `y` cast to the fragment and a Context. Cases 2 and 20 build JSON with `new JsonParser().toJson(...)` from the `json` package. Case 2 serializes `upSellSelectedItems` into "COURSE_UPSELL_ITEMS" before `proceedToPurchase`. Case 20 serializes a `PurchasedCourseModel` into "COURSE_INSTALLMENT_MODEL" before starting `CourseInstallmentActivity`. Sibling listeners, `CourseInstallmentClickListener`, `CourseActionClickListener` and the Kotlin `c_2`, are being moved off the same kind of wrapper packages onto Gson and Timber. `c_2` is also losing its dev-menu branch at 0. This class should follow the same pattern so the wrapper package can eventually go.

I am calling `new Gson().toJson` directly rather than keeping a thin adapter. The other listeners use it inline, and a new wrapper would just recreate the indirection we are removing. The main risk is format drift. The installment screen and the purchase flow read these preference strings back, so their readers need a look to confirm they parse with Gson and accept what it emits for these model types. The write still goes through `apply()` before the next screen starts, so ordering does not change.

Removing case 0 means a `w` of 0 now lands in the quick-link default, the same as negatives and anything above 28. I will update the comment to say "outside 1 to 28". Any place that still builds `b_2` with action 0 for the dev-menu fragment has to be found and removed or rewired. Otherwise the quick-link branch would cast the wrong objects. A test should check that the upsell and installment strings round-trip through Gson into equal models. It should also check that `w == 0` reaches the default branch instead of a dev-menu handler.